The device radar list sometimes shows stale type and MAC labels. When a recycled row is bound to a product whose productNo matches none of the known door locks, it keeps the previous row's values. Tapping a row while it is being removed or animated can also crash the app. Unknown products should show empty labels, and taps on rows with no position should do nothing.

In the ViewHolder's `update`, a chain of `productNo.equals(...)` checks sets `tv_device_type` and `tv_device_mac` for each known door lock model. There is no final branch, so an unrecognised productNo leaves both TextViews untouched. Because RecyclerView reuses holders, that leftover text belongs to whatever item the holder showed before. Name and image are set unconditionally, so only these two labels go stale. The fix is a closing else that sets both to empty strings, and the comment about unmatched values needs to say "empty" instead of "unchanged". `productNo` must still be non-null, and I am not changing that.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or before a layout pass. Passing -1 to `dataList.get` would throw, so I return early in that case. A test should bind a known product and then an unknown one to the same holder, and assert that both labels end up empty. It should also confirm that a click on a detached holder does not call `myClick`.